The node-drawing code is hard to read because its names say the wrong thing. The shared view settings object is held in a field called `scale`. The map's font size is read through a "margin" accessor, and other settings hide behind "offset" names. The label-node constructors also call their parameters `order`, `orientation` and `index` when they really carry x, y and an id. Every name should say what the value is, so the font, colour and line-style handling can be followed and changed safely. Drawing behaviour must stay exactly as it is.

In CircleLabelNode, `getNodeBounds` and `onDraw` reach the inherited ViewPort through a field named `scale`. The density comes from `scale.getScale()` and the typeface from `scale.getTypeface()`. The font size is built from `scale.getMargin() * density`, so "margin" is really the map's font size. EllipseNode even has a comment apologising that the text size is "the viewport margin times the zoom scale". RoundRectLabelNode colours its paints with `getOffsetX()`, and DetailActivity stores the line style through `setOffsetY` and the font size through `setMargin`. None of these names describe what they hold.

I could add more comments, as EllipseNode does, but that leaves the next reader still decoding "margin". I would rather give the field and the accessors their real meanings: a viewPort field, a font size, a surface colour and a line style. This is a pure rename with no change in arithmetic or flow.

The constructors need the same care. The second CircleLabelNode constructor takes ints named `order, orientation, index` and hands them straight to the super constructor, whose shape in the sibling classes is `(x, y, id, parentNode, viewPort, nodeState)`. I will rename the parameters to match and keep every type and position as it is. That matters because the float and int overloads differ only in the types of x and y and in the order of ViewPort and NodeState. The copy constructor's argument is the node being copied, so I will call it `original`, as RoundRectNode, EllipseNode and TextNode already do.

The field and accessor renames ripple further. MindNode's field needs renaming, and so do the ViewPort methods and every subclass: RoundRectLabelNode, RoundRectNode, EllipseNode and TextNode. DetailActivity's `commonResources` field and `setTextStyle` also change. Any remaining users of the old accessor names still need a look.

A test should pin down that behaviour is unchanged. Setting a text style should still resize labels by font size times scale. The label colours and the saved line style should come out as before.